When an OSS upload fails because the service rejects the request, for example after the temporary credentials expire, later uploads keep reusing the same cached token and keep failing. A service error should cause fresh credentials to be fetched on the next attempt, so uploads recover without restarting the app.

The AliOss class caches a temporary credential in tempToken, which is probably obtained through ossApi. It has two upload paths, and each catches ServiceException, logs RequestId, ErrorCode and HostId through OSSLog, and then leaves the cache untouched. A ServiceException means OSS itself rejected the request, and a common cause is an expired or invalid STS token. Because the cached value survives, every later upload probably reuses the same bad credential and fails the same way.

The simplest fix is to set tempToken to null in both ServiceException handlers, so that the next call goes back to ossApi for a new token. That the next call refetches when tempToken is null is my assumption; I still need to check how the cache is read. I could inspect errorCode and clear only on auth-related codes, but clearing on any service error costs just one extra token request and stays robust. ClientException, such as a network failure, is a different case and should keep the token. A test should make one upload throw ServiceException and then check that the next upload requests a new token.